Screens with a refreshable list should load their first page when they open. Today they only load after a pull-down or a forced refresh, so users see an empty list at first. Tests currently hide this by forcing the refresh themselves. They should check the real opening behaviour.

The test helper loadList calls forceRefresh on the RefreshRecyclerView and then waits in shownRows. Some other tests also call forceRefresh or a local pullDown that triggers autoRefresh on the inner SmartRefreshLayout. So the tests pass only because they do the load themselves. A user opening the announcement list or a similar screen gets nothing until they pull. Once the list loads its first page when the screen opens, these forced refreshes are wrong. They would send a second request, and they would hide a broken initial load. So I am removing loadList and calling shownRows directly in this announcement test, which checks the row texts and the QueryOaOaPublicList body with page 0.

Other tests need the same cleanup: the document, leakage, process and quality tests. The search test in the information-resource tests has an edge case. The folder's first load has already finished, so it has to wait for the request carrying the keyword before it reads the rows. The tests should pin down that the request goes out with nothing but opening the screen.